When a user picks a custom colour for the pure theme, the choice does not survive a restart. After the app starts again, the custom theme no longer shows the colour the user picked. The custom colour should be restored at startup, so screens keep looking the way the user chose.

In MtcThemeColor's init, THEME_PURE_CUSTOM is looked up by the R.integer.theme_custom id through findTheme. Right after that, loadStoredTheme picks the current theme. The lookup gives back a ThemeBean with no colour applied from what the user saved, so it probably has whatever the style defines. The stored theme id may still point at the custom theme, yet getThemeColor will not return the colour the user picked. CustomPureThemeActivity already owns that saved value and exposes getCustomColor(Context), so I'll read the colour from there. I won't add a second storage path in MtcThemeColor.

I'll call setColor on THEME_PURE_CUSTOM just before loadStoredTheme. That way the current theme, if it is the custom one, has the right colour as soon as it is selected. This depends on findTheme returning a non-null bean for theme_custom, which init already assumes. A test should pick a palette colour in CustomPureThemeActivity and confirm it. It should then run MtcThemeColor.init again and assert that both the current theme id and getThemeColor still match the pick.